Inside the in-app web page, every link the user follows is reloaded with our custom request headers, whatever site it points to. Those headers are meant only for our payment server. Links to any other site should open normally, without them.

Right now `shouldOverrideUrlLoading` in the `WebViewActivity` client always calls `view.loadUrl(url, getHeader())` and returns true. So every navigation, to any host, is taken over and re-issued with the headers from `getHeader()`. I want to keep that takeover only when the target host is the payment server. I'll get that host by parsing the `R.string.pay_server` resource with `Uri` and reading its host. For any other URL I return false, which lets WebView load the page itself without the extra headers.

I'm comparing parsed hosts, not checking whether the URL string starts with the server address. A prefix check would depend on scheme, port and path formatting, and could match a longer host that only begins the same way. The comparison ignores case, since hostnames are case-insensitive. Subdomains of the payment host won't match, which I think is what we want. `Uri.parse(url).getHost()` can return null for schemes with no host, so I check for null first, and those URLs fall through to false. A test should check three things: a payment-host link still loads with the headers, a link to another host returns false, and a URL with no host also returns false.